The view-attachment helpers take and return a drawable type with an unclear name, `e_2`, instead of the Iconics library's `IconicsDrawable`. Callers have to know that opaque alias, and the code is hard to read. The helpers should be typed against `IconicsDrawable` directly and keep their current behaviour.

Right now `attachDrawable` takes an `e_2?`. If it is an `AnimatedDrawable`, it calls `attachToView(this)` and returns the drawable; any other drawable, or null, comes back untouched and is not attached. `attachAll` filters its varargs down to `AnimatedDrawable` instances and attaches each one. The logic is fine. The problem is the parameter type: it names `zg.e_2`, which is unclear. `AnimatedDrawable` is being moved onto `IconicsDrawable` as its base class, and the related builders (`StateDrawableBuilder`, `CompoundDrawables`) are moving to `IconicsDrawable` too.

I only need to change the import and the three type positions to `IconicsDrawable`. I won't add overloads or keep the old type around; that would just keep the opaque name alive. The `is AnimatedDrawable` check only works because `AnimatedDrawable` now extends `IconicsDrawable`, so that base-class change has to land together with this one. A test should confirm that a plain `IconicsDrawable` and a null are returned unchanged without being attached, that an `AnimatedDrawable` is attached and returned, and that `attachAll` attaches only the animated drawables.